The frame animation on a book page misbehaves. Whenever the view is drawn for any reason other than its own frame timer, such as a layout pass or another redraw request, the animation speeds up and frames are skipped. Once the view is taken off its page and put back, it no longer hears page-change or activity-window notifications, so it keeps animating when it should not. The frame loader should also fill exactly the frames it has room for. Animations should keep their configured pace however often they are redrawn, and should react to page changes every time they are on a page.

Right now, while `running` is set, `onDraw` advances `frameNr` and then asks for the next frame with `postInvalidateDelayed`, using `frameIntervalMsec` between frames and `loopIntervalMsec` before a loop restarts. Every call to `onDraw` does this, including draws the animation never asked for. Each extra draw leaves one more delayed invalidate pending, and those cannot be taken back. The pending requests pile up, and each one advances a frame when it fires, so the animation runs faster the more it is redrawn. I want at most one next-frame request outstanding at any time.

To get that, the timer has to be something I can cancel. I'll keep a single `Runnable` field that just calls `invalidate()`, schedule it with `postDelayed` in both places, and call `removeCallbacks` on it at the top of the running branch. An unrequested draw then drops whatever was pending and schedules a fresh request one interval out, so the spacing holds. I could have used a "frame pending" boolean instead, but a flag can go stale if a draw is skipped. A fixed runnable plus `removeCallbacks` is simpler and fits the existing `post` style. The companion view `AssetAnimationView1` needs the same treatment, because its `onDraw` has the same shape.

The receiver registration is also lopsided. The constructor registers the broadcast receiver for `PageChanged` and `ActivityWindowWillOpen`, and `onDetachedFromWindow` unregisters it. The old comment even admits that after a detach the view stops hearing page changes. So a view that is detached and attached again goes deaf. I'll move both registrations into `onAttachedToWindow`, so registration and unregistration pair up on every attach cycle, and drop the outdated comment. `ParallaxImageAssetView` has the same constructor-only registration for `ParallaxMoving` and gets the same attach and detach pairing.

The background loader in `doInBackground` loops up to `numFrames` while writing into `bitmapsToLoad`. `numFrames` is assigned from `assets.size()` later in the constructor, so the loop's bound depends on an unrelated field and its timing. Probably nothing guarantees that it matches the array. Bounding the loop by `bitmapsToLoad.length` ties it to what it actually fills. I still need to check how the array is sized against `assetAnim.assets`, so that `get(i)` stays in range.

For tests, the view should be drawn whenever it is dirty while time passes, the way a screen would draw it. Then I check that forcing extra draws does not make the shown frame advance faster than `frameIntervalMsec` allows. A second test should remove the view and add it back, send a `PageChanged` broadcast, and check that the view still reacts. A third should remove the parallax view and confirm that a `ParallaxMoving` broadcast no longer changes its pitch.